The onboarding flow asks which city the user is touring and who they travel with, but neither answer reaches analytics today. Product needs both choices logged to Firebase and Apptentive, like the other tracked events, so onboarding behaviour can be measured and acted on.

The tracking implementation already has a set of one-line overrides: screen views go through sendNamedEvent, and explore-style events go through sendTourExploreEvent. The interface is gaining two onboarding methods, one for the chosen city and one for the travel-with answer (for example "Partner"). Both have to be implemented here or the class will not compile. The city choice fits the existing sendTourExploreEvent helper, so I pass the cityId along with the event name "tour_selected" and take on whatever parameters and destinations that helper already sets.

The travel-with answer is a free string and not a city, so the explore helper does not fit. I log "tour_travel_with" to Firebase with a Bundle carrying a "travel_with" key, and send the same name and key to Apptentive.engage as a map. That keeps the event name and parameter key identical in both backends. An empty answer is probably never sent here, because the combiner already treats "" as "not chosen", but callers still need a look. A test should confirm each event name and the "travel_with" value reach both backends.